The privacy/registration lifecycle observer talks to EventBus through short, unclear method names (`f()`, `v`, `A`, `q`) instead of the library's public API. It should use the standard register, unregister and post calls, like the rest of the account code, so it builds and reads clearly.

Today the observer gets the bus with `EventBus.f()`. It registers itself in `onCreate` with `v(this)` and unregisters in `onDestroy` with `A(this)`. When the user agrees, it posts a Bundle with `q(bundle)`. That Bundle carries `RegisterPrivacyInfoObserver.KEY_REGISTER` set to `KEY_REGISTER_AGREE_VALUE`. These names say nothing about what they do, and they don't match the library's documented API. The sibling privacy fragment, the login classes and the message box code are being moved to `getDefault()`, `register`, `unregister` and `post`, and this class has to move with them. Otherwise it is the one caller left on the unclear names.

I'm keeping the behaviour one to one. The observer still registers in `onCreate`, unregisters in `onDestroy` and posts the same Bundle. I don't add an `isRegistered` guard the way the login classes have one. The lifecycle pairs the two calls here, so a guard isn't needed.

One thing to watch: the application now installs the default bus with the subscriber index through `builder().addIndex(...).installDefaultEventBus()`. `getDefault()` should therefore hand back that indexed instance. The `@Subscribe` method on this observer probably also needs to be in the generated index. A test should check two things. The agree Bundle posted here reaches a registered subscriber with value "1". No events are delivered after `onDestroy`.